The connection-token table in ConnectionOptions, and many other places across the project, build and cast pairs with a local Pair2 type instead of the standard kotlin.Pair. Values crossing between Kotlin and Java code should all use kotlin.Pair so casts and map builders agree.

Right now the static initializer of ConnectionOptions fills a Pair2 array with "close", "keep-alive" and "upgrade" mapped to ConnectionOptions instances built with 14, 13 and 11. It then passes listOf(pairs) to DispatcherHolder2.build along with the two helper objects. Other files cast incoming values to Pair2 in the same way. EmitWrapper casts to Pair2<String, String?>, Request reads header.first, and ZoomRatioController hands a Pair2 array to linkedMapOf. Callers that produce kotlin.Pair and consumers that expect Pair2 could meet and fail with a ClassCastException at runtime. So I am switching every construction and cast to kotlin.Pair together, importing it in each Java file, rather than adding adapters between the two types.

In ConnectionOptions only the type changes. The keys, the order and the KEEP_ALIVE assignment stay as they are. Java callers that read fields directly must use getFirst() and getSecond(), as Request already will. Places reading odd fields such as pair.wrapper or pair.callback need a look. The files not covered here also need checking for leftover Pair2 uses. A test should check that CONNECTION_TOKENS still resolves all three tokens to the same options.